In the stop branch of MarkerInfoWindowAdapter, the local variable names are misleading. The Stop is called currentPosition. The two dates are pdate and pdate2. The text views for stop start, stop end and duration are named tvLat, tvLng and tvLng2, as though they held coordinates. I want these locals to name what they hold so the info-window code can be read and maintained without confusion. Behaviour must not change.

When the marker tag is a Stop, getInfoWindow inflates stop_marker_info_window. It casts the tag into a variable named currentPosition and builds two PersianDate objects, pdate and pdate2, from getStartTime and getEndTime. It then fills three TextViews looked up by R.id.tv_stop_from, tv_stop_end and tv_stop_duration. The durations text is getDuration divided by 1000. The view variables are named tvLat, tvLng and tvLng2, probably copied from the position branch, but they show stop times and not latitude or longitude. That is the whole problem: the names point the reader to the wrong meaning.

I will rename the locals to match their content: stop, startDate and endDate, and tvStopFrom, tvStopEnd and tvStopDuration, matching the view IDs. I will not touch the layout IDs or the text strings, and the pdformater pattern "H:i:s" stays as it is. The only risk is a missed reference, which the compiler catches because these are method locals. No other code refers to them, so nothing outside this branch needs to change. The other fragments are getting the same kind of naming cleanup, which keeps the style consistent. A test, if any, only needs to confirm that a Stop-tagged marker still shows the start and end times and the duration in seconds in the right fields.